The sort methods on the football player adapter (sortWithPoints, sortWithCredit, sortByPlayer, sortWithSelectedBy) take a boolean named `type`. The name says nothing about what true or false does. Only a doc comment explains that true means ascending and false means descending, and that comment sits on just one of the methods. The handball adapter has the same problem, with a parameter named `isReverseOrder` that suggests the opposite of what true actually does. Callers should be able to tell the sort direction from the parameter name alone, and both adapters should use the same name. Sorting behaviour itself must not change.

Each of the four sort methods in this adapter takes a boolean called `type`. When it is true, `Collections.sort` runs with a comparator that compares the first player's value against the second's, which gives ascending order. When it is false, the comparator swaps the operands, which gives descending order. Points, credit and selected-by go through `Double.valueOf(...).compareTo`. Names use plain `String.compareTo`, so that sort is case-sensitive. Every method then calls `notifyDataSetChanged`. The doc comment above `sortWithPoints` already says that true is ascending, but the parameter name carries none of that meaning. In the handball adapter the name `isReverseOrder` is actively misleading, because its true branch also sorts ascending.

I'm renaming the parameter to `isAsc` in all four methods here, and in the matching handball methods, so the name matches the true branch. I'm deliberately not flipping the branches to fit the old handball name. That would silently reverse the order for every existing caller, and the documentation already describes true as ascending. I'm also not adding an enum or a comparator argument. That would change the public signature and force edits at every call site, and the problem here is only clarity. A rename of a Java parameter does not break any caller, because arguments are passed by position. The existing doc comments on this file's methods don't name the parameter, so they stay as they are. The handball comment does name it, so it needs to switch to `isAsc` as well.

The bodies stay the same apart from the identifier. The in-place sort, the case-sensitive name comparison, the NPE on a null name and the notify call are all unchanged. A test should check that each method with `true` orders the values ascending and with `false` orders them descending, for both adapters. That way the name and the behaviour cannot drift apart again.